Pressing BACK on the floating window while a player tab is in its alternate layout does not reach the player. The window handles BACK itself and may minimize instead. A real BACK press should first let the current player undo its state. Only otherwise should the window's usual BACK behaviour apply.

Right now `VideoControllerView` overrides `dispatchKeyEvent`: on a BACK release it calls `player.handleBackPress()` and consumes the event if the player handled it. But the system delivers BACK to the window. `FloatingWindowView.dispatchKeyEvent` always consumes a BACK release and minimizes unless the current tab is playing or `isDecorAlt()` is true. So the controller's hook probably never sees a real key press. The existing test only passes because it dispatches straight to `tab.mediaController`.

I'll put the hook where BACK actually arrives. In `FloatingWindowView`, on a BACK release, if the current window tab is a `VideoControllerView.MediaPlayerControl` and its `handleBackPress()` returns true, return true. Otherwise fall through to the existing playing/decor logic. I'm removing the controller override so there is a single place that handles BACK and no chance of it being handled twice.

The test should send both the down and up events through `window()`. The first BACK should clear `isDecorAlt()` and keep the original layout params. A second BACK should leave the window not iconified, with the layout params still the original ones.